The chat connect URL built in ChatFragment appends the email address, the stored user hash and the session id exactly as they come back. When any of these contain characters that have meaning in a query string, such as "+", "&", "=" or "@", the chat server can receive a corrupted or truncated value. These three parameters should reach the server intact, as name and motive already do.

The URL is put together by plain string concatenation. The existing comment says that only name and motive are encoded before this point and that every other value is appended as returned. That includes fn for email_address, Session.getStoredUserHash() for hash and encodedSessionID for session_id. A hash or session token, probably base64-like, can contain "+", "/" or "=", and an email can contain "+". A "+" in a query is often read as a space, and an "&" would split the parameter. I'll encode those three values with URLEncoder using UTF-8. I'll wrap that in a small private helper so the three call sites stay readable and the checked exception is handled in one place. If encoding throws, the helper returns the raw value, so the chat connects as it does today rather than failing.

There is one risk I still need to check. The name encodedSessionID suggests it may already be encoded somewhere earlier, and encoding it again would turn "%" into "%25". Before relying on it, I must confirm how that value is produced. I'll also check what getStoredUserHash returns when no hash is stored, because URLEncoder.encode throws on null and my fallback would then append the literal "null", which is also what happens now. The other parameters stay unencoded, and I'll update the comment to say so. A test should show that an email with "+" and a hash with "+", "/" or "=" arrive percent-encoded in the final URL.